Every screen that opens the product detail page tells it which kind of product to show by passing a bare number in the "type" extra: normal goods, store/service (O2O) goods, pre-sale, seckill (flash sale) and group-buy. The scanner screen, many list adapters, the JS bridge and the action-click helper all repeat these numbers. Two adapters even borrow an unrelated view-type constant for the value. This is hard to read and easy to get wrong. Every caller should use one shared, clearly named definition of each product type, owned by the detail screen, and behaviour must not change.

Today CaptureActivity decides where a scanned code leads and then starts GoodDetailActivity with a raw integer for "type". A "good://" code gets 0. A link with productUuid and shareDistributorUuid gets 1. One with prePomotionUuid gets 2, one with spikePomotionUuid gets 3, and one with groupBuySkuNo and groupBuyPomotionUuid gets 4. The plain-product branch with shareDistributorUuid also gets 0. onSkuFound, which handles a barcode lookup, passes 0 as well. The only way to learn what those numbers mean is to read the parameter names next to them or to open the detail activity.

The same literals are spread across the codebase. StoreHomeGoodsAdapter, ProductListAdapter, ShopCarPageFragment, GroupBuyGuessAdapter, JsBridge and ActionClickUtil.openProductDetail pass 0. SeckillListAdapter passes 3 and FightSearchAdapter passes 4. ServiceCollectionAdapter passes 1, and StorePackageAdapter passes Integer.valueOf(1). BrowsingHistoryAdapter and CollectionGoodAdapter are the worst: they pass VIEW_TYPE_EMPTY, an adapter view-type constant that has nothing to do with product kinds and only works if its value happens to match the normal type. The root problem is that the detail screen owns this contract but never names its values, so each caller re-encodes it.

My fix is to give GoodDetailActivity public int constants for the five kinds: TYPE_NORMAL, TYPE_O2O, TYPE_PRE_SALE, TYPE_SECKILL and TYPE_GROUP_BUY. Every caller then refers to them. I would rather put them on the activity than in a separate enum or a shared constants class. The activity is the consumer, callers already import it, and an enum would force a change to how the extra is written and read. NavigationUtil's helpers also take the value as a plain argument, and an int constant autoboxes exactly as Integer.valueOf(1) did. Adding a factory method on the activity would be neater, but it would be a much wider change than this cleanup needs.

The key edge case is that behaviour must stay the same, so each constant has to keep the integer its call sites used: 0, 1, 2, 3 and 4 in that order. The two VIEW_TYPE_EMPTY sites need care. Those items are plainly normal products, so TYPE_NORMAL is right, but I still need to check what VIEW_TYPE_EMPTY held in each adapter. If it was not 0, this is a small fix in behaviour, not a pure rename, and I should know that. The comments there say the extra is an int, not a String; I'll keep that note but drop the reference to VIEW_TYPE_EMPTY. MoreProductAdapter's comment still says "type" 0, which remains accurate.

Beyond the files I've listed, I need to search the project for every other putExtra("type", …) and NavigationUtil call that targets GoodDetailActivity, and convert those as well. I also want to look at how GoodDetailActivity reads the extra, probably via getIntExtra with a default and a switch on the value. Its own branches should compare against the same constants, or the literals will simply move to the reading side. The extra key "type" stays as it is.

A test should fix the numeric values of the five constants so that nobody renumbers them by accident. For the scanner, a test per URL shape should check that the started intent carries the expected type, uuid, promotionUuid and shareDistributorUuid extras. That covers the "good://" code, the O2O, pre-sale, seckill and group-buy links, the plain product link and the barcode path. A similar check on the two history and collection adapters would confirm they now send the normal type.